The renderer mirrors some sprites by passing a bare number as the transform. Readers have to know what that number means to follow the code. The mirrored-sprite calls should say plainly that they mirror, with rendering behaviour left exactly as it is.

In GameRenderer, three places call setTransform with the literal 2. Two are the tile case 5 branches that draw xySprite, and one is the horse shadow path that uses horseShadowSprite when frame is above 5. A comment calls the first of these a mirrored drawing, and in the MIDP Sprite API 2 is the value of Sprite.TRANS_MIRROR. So the behaviour is right and only the way it is written hides the intent. I'll replace each literal with Sprite.TRANS_MIRROR. I won't add a local constant, because the platform already names this value and that name is what anyone reading game code for this API expects to see.

Because the constant has the same value, each call's offsets and drawing behaviour stay the same. I still need to check that Sprite is imported in this file, or spell out its full name if it isn't. It would also be worth searching the file for any other literal setTransform arguments. There is no logic to test beyond confirming the mirrored tiles and shadows look the same as before.